Several dialog fragments make their window background transparent by passing a bare magic number to ColorDrawable: 0 in most places, 0x00000000 in one. Readers have to know that zero means fully transparent. The code should state its intent plainly and read the same way in every dialog.

In WithdrawStyleFragment.onCreateView, the dialog window gets new ColorDrawable(0). This clears the default dialog frame so that only the inflated fragment_withdraw_style layout shows. The same idiom repeats across AgeLimitFragment, SpecificationFragment, RemarkFragment, InvoiceFragment, ReplyFragment and ExchargeStyleFragment, and ParameterFragment spells it 0x00000000. ExchargeStyleFragment even needs a comment explaining that color 0 is fully transparent. The literal works, but nothing in it says "transparent".

Color.TRANSPARENT is the platform's named constant for that same value, so replacing the literal changes nothing at runtime. I prefer it over a shared helper or a project constant: it adds no new indirection, and every one of these dialogs benefits the same way. Each touched file needs the android.graphics.Color import. ExchargeStyleFragment's comment should drop its "color 0" wording so it still makes sense. No new test is needed. An existing check that these dialogs render without a frame would be enough.